The search history helper opens its MMKV store with a bare literal 1 as the mode argument in each of its four methods. Anyone reading it has to know MMKV's internal flag values to tell which process mode the history file uses. The code should state that mode by its library name, and stored history must keep loading, saving, deleting and clearing exactly as it does today.

Today `loadQueries`, the two methods that add or remove a query, and `clearQueryHistory` each call `MMKV.mmkvWithID(mmkvFileName, 1)`. The 1 is a magic number. It reads like a count or a version, not like a mode flag. I want each call to pass MMKV's own named constant, `MMKV.SINGLE_PROCESS_MODE`. I expect that constant to equal 1, but I still need to confirm it in the MMKV version the project uses. If it were anything else, this cleanup would quietly switch every caller to a different mode for an existing file. Multi-process mode is the other choice the library offers. I'm not choosing it: nothing here suggests the history is shared across processes, and picking it would be a behaviour change, not a clarity fix.

All four call sites have to change together, so that no literal is left to confuse the next reader. I'm not pulling the open into a shared helper. The change is only about naming the mode, and a helper would make it bigger for no gain. Alongside this I'm replacing the bare 0 check on `startListening` in `VoiceInputManager` with `ErrorCode.SUCCESS`, which is the same kind of cleanup. A test only needs to pin down that saved history written before the change still loads afterwards.